The file helper leaks open file handles when something fails. If reading a file throws partway through, the reader is never closed. If writing fails after the output file has been opened, the writer is left open too. Also, closing the overwrite/append/cancel prompt with the window's close button does not cancel the save the way Cancel does. All three cases should clean up properly and behave predictably.

On the read path, the loop builds `ret_str` by appending each line plus "\n", and `reader.close()` only runs after the loop finishes normally. If `readLine` throws, the stream stays open. Wrapping the loop in try/finally so the close always runs fixes that. The output stays the same, including the trailing "\n" after every line. For writing, `writer` is currently declared inside the try, so the `IOException` handler cannot reach it. If the file opens and a later write fails, the handle leaks. I'll move the declaration above the try, initialised to null. In the catch, I'll close it when it is non-null and swallow any exception from that close, so the dialog still reports the original error message.

For the prompt, the switch handles 1 (append) and 2 (cancel). The value returned when the dialog is dismissed, `JOptionPane.CLOSED_OPTION`, matches no case, so execution goes on to the write. That probably overwrites the file, depending on the default of `cAppend`. Treating it like Cancel and returning null is the least surprising choice. Tests should check that a read failure and a write failure both release the file, and that dismissing the dialog returns null without changing the file.